The serializer classes identify data types and container formats with bare numeric bytes scattered throughout: 1 through 7 for the primitive types, and 16, 20, 21 and 22 for the primitive, object, object-array and database formats. Readers have to remember which number means what, and a few comments try to help ("16: primitive serial format"). This is easy to get wrong, for example float32 is 6 while int64 is 5. Every place should refer to these tags by a readable name. The bytes written and read, and the sizes computed, must not change.

Right now U_SerialPrimitive hard-codes every tag. The constructor builds its header with (byte) 16. Each typed getter checks the payload length with U_Serializer.sizeOf((byte) n). Each static factory sets a local final byte dataType to a literal between 1 and 7. getSize adds sizeOf((byte) 1) to count the single data-type byte. The same pattern appears elsewhere. U_Deserializer checks bounds with sizeOf((byte) 3..7). U_SerialHeader.getSize sums sizeOf((byte) 1) and sizeOf((byte) 4). U_SerialObject, U_SerialObjectArray and U_SerialDatabase pass 20, 21 and 22 to their headers and count int32 fields with sizeOf((byte) 4). Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's head or in scattered comments.

My plan is to give each tag a named static constant on U_Serializer, since that class already owns sizeOf and is what every caller reaches for. The names are BYTE, BOOL, INT16, INT32, INT64, FLOAT32 and FLOAT64 for the data types, and PRIMITIVE, OBJECT, OBJECT_ARRAY and DATABASE for the formats. The values have to match the current literals exactly: BYTE 1, BOOL 2, INT16 3, INT32 4, INT64 5, FLOAT32 6, FLOAT64 7, PRIMITIVE 16, OBJECT 20, OBJECT_ARRAY 21, DATABASE 22. Those bytes are written into serialized data, so any shift would break existing payloads. The ordering of INT64 before FLOAT32 is exactly the kind of detail a careless renumbering would lose. I still need to confirm how sizeOf maps each value so that nothing else depends on a different spelling.

An enum looks tempting, but it would push byte conversions into every serialize and deserialize path, and sizeOf takes a byte. Plain constants keep all call sites identical in shape. They can still be used as switch labels and as initialisers for the local final byte dataType. For that to compile, they need to be declared as static final byte, not int, because sizeOf's parameter is a byte. They should be package-private like most of the classes that use them.

A few spots need care. The constructor comments that name the format numbers become redundant and can go. Where sizeOf((byte) 1) means "one tag byte" in getSize and in U_SerialHeader.getSize, I'll write sizeOf(BYTE); the value is the same and it reads as "one byte wide". The char path keeps using INT16 just as it uses 3 today. The existing comment that char and short share tag 3 is still accurate about the value, but it now quotes a number the code no longer spells out, so I should probably reword it. I'm leaving behaviour unchanged in this pass, including the getters checking only byte length.

Every file that currently passes a literal tag must switch to the constant in the same pass, or the result is half-converted. That means U_SerialPrimitive, U_Deserializer, U_SerialHeader, U_SerialObject, U_SerialObjectArray and U_SerialDatabase. Any remaining (byte) literals in U_Serializer itself, such as inside sizeOf, should probably use the same names too. I also need to check that nothing else in the project still uses bare tag bytes.

The test should prove the output is unchanged byte for byte. I'd serialize a database containing an object with one primitive of each type, plus an object array. Then I'd check that the header tag bytes are 16, 20, 21 and 22 and that each primitive's type byte is the expected value from 1 to 7. I'd round-trip every getter and check that getSize equals the number of bytes serialize writes. Comparing the output against a captured serialization from the current code would pin down format compatibility directly.